The parking jobs test class repeats the same step sequences in several tests. Opening a new session's setup with the vehicle "AA-00-01" and a city chosen is written out by hand in more than one place, and so is confirming that setup: tapping the submit button in the list's footer, waiting for the activity to finish, and passing its result back to the calling screen. The tests should say what they do rather than how, so they are easier to read, and a change to either flow should only need editing in one place. Test behaviour must stay the same.

Three tests confirm a parking setup with the same four steps. Each one looks up the `menu_new_parking_ListView` rows, takes the last child and clicks its `global_menu_list_footer_submit_btn_LinearLayout`, asserts that `TestHost.idleUntil(setup::isFinishing)` succeeds, and then calls `back(screen, setup)`. These are the new-session test and the two extension tests. Separately, `c_p4b` and `h_p2` both start a `ParkingSetupActivity`, choose "AA-00-01" in row 0 and "Porto" in row 1. That is exactly the start of `zonesOf(city)`, except `zonesOf` goes on to open the zone picker and returns its list instead of the setup.

The duplication has a plain cause. `zonesOf` is the only helper that covers "setup with vehicle and city", and it hides the setup activity, so tests that need the activity itself copied its first three lines. No helper exists for the confirm step at all. I'll split `zonesOf` so its prefix becomes a helper, `setupIn(city)`, which returns the `ParkingSetupActivity`, and `zonesOf` then calls it. I'll also add `confirm(screen, setup)` for the submit, wait and back sequence. I'm choosing composition over adding an option to `zonesOf` that returns the activity, because a flag would mix two return types. `setupIn` is the smaller and clearer building block.

The `confirm` helper has to accept whatever `screen` the callers pass today. `back` already takes it, so I'll type the parameter as `ActivityController<? extends Activity>`. I still need to check that this matches `back`'s signature and the controllers the tests hold, since the extension tests probably use a detail-screen controller and the new-session test a different one. `confirm` looks the rows up itself rather than taking them as an argument. In the extension tests the local `rows` variable is still needed for the `shows(...)` assertions, so those stay, and `confirm` just looks the list up again. That is harmless because the same view is found.

One subtle point is ordering. The click targets the last visible child of the list. That only works if the footer is laid out as the final child when `confirm` runs, which is the same assumption the inline code makes, so nothing changes there. In the new-session test, `here(setup, LAT, LNG)` still runs before `confirm`, so the position is set before submission. In `c_p4b`, the "other" setup opened for Porto is never confirmed, and it stays that way. That test still only views Porto's durations and then works with the extension's own setup.

No production code changes, so the check is that every affected test keeps its assertions unchanged. After `confirm`, the tests go on to assert `shownSession(sessions)` values or wait until the detail screen's `menu_parking_detail_finish_TextViewPlus` shows the new end time. Those assertions are what show that `confirm` really delivered the result. If `back` were skipped, or done before finishing, they would time out. `zonesOf` callers must still get a populated zone list, because its `idleUntil` on the adapter count is kept after the call to `setupIn`.

I'll put both helpers next to `zonesOf` with short doc comments in the style already used in the file. That way the private helper section reads as one vocabulary: `setupIn`, `confirm`, `zonesOf`, `shownSession`. Other files may change alongside this. If a shared test host picks up a similar helper, I'll check it doesn't clash with these private names.